The soft buttons at the bottom of the screen keep the style they had on the first repaint. If the "SoftButton" style changes later, for example when another theme is loaded, they still draw the old look. They should always follow the current theme.

When the back buffer is painted, TextMapper fills a private softStyle field from ThemeManager.getInstance().createStyle("SoftButton") the first time it is null. It never clears or refreshes that field. Every later frame passes the same BoxModel to the current panel's paintScreen, so soft buttons probably stay stuck with whatever theme was active on that first paint. I could add an invalidation hook that the theme code calls to reset the field. That needs a link from ThemeManager back to this class, and any path that forgets to call it brings the bug back.

The simpler route is to drop the field and ask ThemeManager for the style each time paintScreen is called. The cost is one style lookup per frame. That is probably small, but createStyle is worth a look in case it is costly. If there is no current panel, the style is not created at all. A test should switch the theme between two repaints and check that the second repaint uses the new soft-button style.